Auto-upload after a save can silently skip files. When a second save happens while the first save's check for related changes is still running, the second save does not wait for that check and does not run a check of its own. Its file may then never be uploaded, or may be uploaded only by luck. Every save should get its own related-changes check and upload, even if saves overlap. Checks should still run one at a time so they do not interfere, and a cancelled or failed check must not block later saves.

Right now `waitForRelatedChangesAndUpload` guards on an `AtomicBoolean` named `myChecksRelatedChanges`. If the flag is already set, the method returns before creating the `Task.Backgroundable`. Inside `run` it checks the flag again and returns. Inside the pooled runnable it does a `compareAndSet(false, true)` and returns if that fails. So any save that overlaps a running check is dropped at one of three points, and the comment even says "this save queues no upload of its own". The flag is cleared in a `finally`, which only helps saves that come later. It does nothing for the ones already thrown away.

I want overlapping checks to queue up rather than be discarded, so I'm replacing the boolean with a `ReentrantLock`. I'll remove the two early-return guards entirely. The pooled runnable calls `lockInterruptibly()` and then iterates the `UploadPostponer` extensions for its own target. The `finally` becomes `unlock()`, so cancellation or an exception still releases it. Mutual exclusion stays because a later check blocks until the earlier one finishes and then runs for its own save. I choose `lockInterruptibly` over plain `lock` because the outer task waits on the returned `Future` and can be cancelled. A pooled thread parked on the lock should give up and return when interrupted. In that case it returns before the `try`, so it never calls `unlock` on a lock it doesn't hold. A semaphore would also work, but a lock matches the one-at-a-time intent and keeps ownership clear.

One thing to watch is how the outer `run` handles the `Future` timeout or cancellation. If it gives up while the check is still queued, that save probably isn't uploaded, which is still worth a look. A test should pin down two things. First, two saves fired while a postponer blocks must each lead to their own check and upload, in sequence. Second, a check that throws or is cancelled must still let the next save proceed. The FTP/SFTP anonymous-credentials fix in the servers config manager is unrelated to this concurrency change.